When saving the picture fails on the share screen, the user is not told properly and can still try to share. The failure toast may be raised from the background capture thread rather than the UI thread. The message meant for the handler is never delivered, and the output file is left open. Worse, the saved-file names are static, so a new share screen can offer a photo saved by an earlier one. A failed save should show the save-failed message. Tapping a share target after it should send nothing, and only this screen's own photo should be offered.

Today `saveBitmapTo` opens a `FileOutputStream` inside the try and closes it only on the success path, so any exception leaves it open. The catch block calls `Toast.makeText` directly, but the capture thread also calls this method, and a toast needs the UI thread. It then calls `handler.obtainMessage(1)` without sending it, so the handler never hears about the failure. Separately, `srcName1` and `currentName` are static. They are the names `onItemClick` falls back to when `currentPath` is empty, and being static they outlive the activity. A fresh share screen whose own save went wrong can therefore pick up an old file and share it.

I move the stream declaration above the try and close it in a finally, logging any close failure. I wrap the toast in `runOnUiThread` so it works from either thread, and I send the message with `sendToTarget`. What the handler does with message 1 still needs a look. A failed save still falls through to the media-scanner broadcast, and I am not touching that here. `saveFailed` is still set as before.

I make the two name fields instance fields rather than clearing the statics on start. Clearing would still let two live instances share state, and instance fields tie the names to the screen that saved them. The cost is that in `onItemClick` the fallback can now leave `currentPath` empty, which probably happens when nothing was ever saved on this screen. So after the fallback I check for an empty path, show `save_failed` and return, and no `ACTION_SEND` intent is built with an empty file.

The same close-in-finally and UI-thread toast fixes belong in the sibling save and read helpers in the other activities. A test should make the camera folder under DCIM a plain file so the write cannot happen. It should then check that the latest toast is the save-failed text, and that clicking the first share list item starts no activity.